The login screen's binding class registers its id-only views using hardcoded numeric resource ids. Those numbers only match one particular build of the resource table. After any resource change, the ids shift, the views map to the wrong slots or fail to bind, and the login screen breaks. The view-to-slot mapping should follow the app's current resource ids automatically.

In its static initializer, LoginBindingImpl fills sViewsWithIds with seven literal integers such as 2131296449, each mapped to a slot from 11 to 17. Those literals are frozen copies of R.id values. Whenever a resource is added or removed, aapt renumbers the ids, the literals go stale, and lookups in the layout pick up the wrong views or none. The fix is to reference the constants by name: base_line, login_img_pass_show_iv, login_agreement_ll, login_checkbox, login_agreement_tv, openlogin_weibo and openlogin_qq. That means importing cn.com.obrafen.ifashion.R. The slot numbers must stay exactly as they are, because the constructor probably reads those indices when it casts the fields. Only the keys change, not the ordering.

The same literal problem appears in the sibling bindings (Register, ForgetPw, ShortVideo, Me and others), including a layout id in an includes table, so they get the same treatment. A check should inflate the login layout and confirm that each named view lands in the expected field. Ideally it runs again after a resource is added, to show the mapping no longer depends on fixed numbers.